When an undelivered parcel order is cancelled and the backend accepts it, the order screen still pops up a "something went wrong" toast. A successful cancellation should show no error. A refused cancellation and a failed rating submission should still be reported to the user.

Today `errorState` carries two different things. One is the order's state after a cancellation the backend took, which is set somewhere in the cancellation flow (OrderFlowContinuation). The other is the throwable from a failed `rateOrderItem`. `error` exposes that single flow. OrderStateCollector's kind 1 collects it, and OrderStateCollectAction toasts any non-null value as `error_something_went_wrong`. So a successful cancellation looks like a failure. Renaming the continuation flow alone would not help, because the action would still toast it. Dropping the rating failure is also wrong, because that error should be shown.

My plan is to split the state. `errorState` keeps the continuation value and is exposed as `errorFlow`, which kind 1 now follows. The action returns early for any index other than 0, since the reloaded order already shows CANCELLED. A new `failureState` takes the rating failure and keeps the public name `error`. Whatever still reads `error` probably needs a look to confirm it displays the failure. Tests should pin two cases. First, a taken cancellation leaves no toast and the state is CANCELLED. Second, cancelling a delivered parcel shows `order_cancel_refused` and the order stays DELIVERED.